The hand-maintained introspection classes for the OAuth grant and token types (such as PasswordGrant and TokenResponse) look up each annotation class through helpers with bare index names like loadClassValue0 through loadClassValue15, or $micronaut_load_class_value_N. Reading the static initializers means jumping back and forth to learn which annotation or strategy class each number stands for, and the numbering differs from file to file. Each helper should be named after the class it wraps, with the same class getting the same name in every file. Behaviour and the registered metadata must stay exactly the same.

In $PasswordGrant$IntrospectionRef the static block registers annotation defaults and types, then builds $ANNOTATION_METADATA as a DefaultAnnotationMetadata. Every class reference goes through a static helper that wraps a class literal in an AnnotationClassValue inside a try/catch on Throwable. The helpers are numbered loadClassValue0 to loadClassValue15, so a call such as registerAnnotationDefaults(loadClassValue5(), ...) says nothing about which annotation it configures until I scroll down and find that 5 is Serdeable and 6 is IdentityStrategy. The sibling classes use their own index schemes: $micronaut_load_class_value_N in the TokenResponse files and annotationClassValueN in $PasswordGrant$Introspection. The same class therefore sits behind a different number in each file.

The fix is a pure rename. Each helper takes the simple name of the class it wraps, in camel case, followed by ClassValue: introspectedClassValue, jsonNamingClassValue, serdeableClassValue, nonnullClassValue, constraintClassValue, validClassValue, and so on. For nested types I keep the outer name in front, giving serdeableSerializableClassValue and serdeableDeserializableClassValue. That makes the registration calls readable without looking anywhere else. The bodies, the try/catch, and the package-private static modifiers in this file stay as they are. I could instead inline the class literals at the call sites, but the helpers exist to keep the AnnotationClassValue construction guarded, so I leave that structure alone and only change the names.

The one real naming hazard is SnakeCaseStrategy, which appears twice. The Jackson value for JsonNaming is com.fasterxml.jackson.databind.PropertyNamingStrategies.SnakeCaseStrategy, while SerdeConfig naming uses io.micronaut.serde.config.naming.SnakeCaseStrategy. They cannot share a name. I give the Jackson one the qualified propertyNamingStrategiesSnakeCaseStrategyClassValue and the serde one plain snakeCaseStrategyClassValue. I also keep PropertyNamingStrategy, the JsonNaming default, separate as propertyNamingStrategyClassValue. Serializer and Deserializer become serializerClassValue and deserializerClassValue.

Several helpers have more than one call site, so every one of them has to be updated. The old index 6, for IdentityStrategy, is passed as the naming default for Serdeable, Serdeable.Serializable and Serdeable.Deserializable. Indexes 12 through 15 each appear in both the first and fourth maps passed to the DefaultAnnotationMetadata constructor. A missed call site would simply fail to compile, since the old names vanish. The shared defaultValues variable and the order of registration calls do not change. The other introspection files need the same treatment with identical names per class. $TokenResponse$IntrospectionRef also wraps ReflectiveAccess, so it gets reflectiveAccessClassValue. $TokenResponse$Introspection and $ClientCredentialsGrant$Introspection probably have further numbered helpers further down that I still need to check and rename consistently.

Because the names are only referenced inside each class, nothing outside should break. Still, I should search the project for any other reference to loadClassValue, $micronaut_load_class_value or annotationClassValue followed by a digit before I drop them.

For verification, the module must compile. Any existing test that serialises or deserialises PasswordGrant, ClientCredentialsGrant or TokenResponse should still use snake_case property names from the SerdeConfig naming strategy. Bean validation on the indexed Constraint and Valid annotations should still fire. A useful check is that the annotation metadata on each introspection still reports JsonNaming with the Jackson snake-case strategy and SerdeConfig with the serde snake-case strategy. That would catch an accidental swap of the two SnakeCaseStrategy helpers, which is the one mistake this rename could plausibly introduce without a compile error.